The notification list's loading footer is built from the load-more model in the old `loadmore` package. It should use the load-more model from `app.home.models`, so every list builds its footer the same way. The ended, failed and loading footers must behave exactly as they do today.

Today the controller's footer `when` adds one of three models: `LoadMoreEndedItem_`, `LoadMoreFailedItem_`, or the `loadmore` package's `LoadMoreViewItemModel_`. Each gets its id from a chained helper (`withLoadMoreEndedId`, `withLoadMoreFailedId`, `loadMoreId`), and the chained result goes straight into `add`. That only works while each helper returns the model itself. I am switching to `app.home.models.LoadMoreViewItemModel`, and with it `loadMoreId` probably no longer returns the model, possibly returning Unit. So I wrap each id call in `apply`, which always hands the configured receiver to `add`. I could make the helpers return `this` instead, but other callers may rely on their current shape. Using `apply` keeps the fix local, and doing it for all three branches keeps them uniform.

The precedence stays as it is: ended over failed over loading, and only one footer ever shows. Other controllers that still import the old `loadmore` model need a look. So do the helper definitions, to confirm they set the same ids as before.

A test should check every flag combination. Exactly one footer should appear, with the expected type and id, and an ended flag should win until `resetLoadMoreState` is called.